In the date slot picker, tapping a slot 12 or more slots away from the current selection should clamp the range to 12 slots. Instead, slots selected earlier on that side stay highlighted next to the clamped ends, leaving a confusing, wrong selection.

In the click listener, `beforeNumber` and `afterNumber` seem to hold the indices of already-selected slots before and after the tapped `position`. When the gap is 12 or more, the code shows the toast "请选择2至12个时间区间". It then marks the clamped start and end as selected, calls `notifyDataSetChanged()` and returns. In the before case that is `beforeNumber[0]` plus an end the comment puts 11 further on. In the after case it is the last entry of `afterNumber` and that index minus 11. It only ever sets flags to true. Any other slot in that list, such as a previously chosen end, keeps `isSelect = true`. The list then shows more than the two range markers.

The simplest fix inside each branch is to clear `isSelect` on every index in the relevant list before setting the clamped endpoints. The endpoint that is cleared and then set again ends up selected, so that overlap is harmless. I'm not resetting the whole `data` list. Slots on the other side of `position` are outside this branch's list, and I'd rather not change more than the stale selections. Whether those can also be selected at this point still needs a look. A test should select two slots, tap one 12 or more away in each direction, and check that only the two clamped slots remain selected.